When a search plugin returns an empty result for a keyword, the live search list probably gives the user no clear outcome: the spinner may keep going or the list may stay blank. It should show "没有找到此内容~" and stop refreshing, so users can tell nothing matched.

The search list fragment loads each plugin in a WebView, and the plugin answers through an event tagged "EVENT_TAG_SEARCH___" followed by its plugin id. I suspect the handler only deals with a non-empty payload. An empty string then probably falls through without ending the refresh on mSwipe or showing any empty state. I still need to look at that handler to confirm. The fix I want is for an empty answer to count as "no results". It should run the same completion path as a normal answer, so the swipe refresh ends and the empty message "没有找到此内容~" appears. I don't want to add a separate timeout as a workaround.

The test I'm writing is in PluginSearchRulesTest, labelled E12. It syncs the "setting" mode, searches "风暴" against localhost, and waits for one plugin. It then feeds that plugin's WebView an empty string under its event tag. It asserts that the empty message shows within 3000 ms and that mSwipe is no longer refreshing.